The fragment-switching code on the body details screen calls the fragment transaction API through short, opaque method names (q, s, j) instead of the names the fragment library documents. Nobody can tell from reading it that these begin a transaction, swap the content area, and schedule it. It also breaks against the library's public API. The four show methods (summary, day, week, month) should use the documented calls, with unchanged behaviour, so the code reads plainly and builds against the library.

Right now each of showSummaryFragment, showWeekFragment, showMonthFragment and showDayFragment builds its child fragment and then calls getChildFragmentManager().q().s(containerId, fragment).j(). Why these single letters are used is unclear. From the arguments and the chaining, they stand for beginning a transaction, replacing the contents of linearlayoutHomeDailydetailBodyContent, and committing. The names do not say so, and they probably do not resolve against the public FragmentTransaction API.

The fix is to write beginTransaction().replace(id, fragment).commit() in all four places. I keep plain commit() and do not switch to commitNow or commitAllowingStateLoss, because the goal is to express the existing call sequence under its documented names, not to change when it runs or what it tolerates. Nothing else in these methods changes. The summary fragment still gets no view model and no arguments, while week, month and day still get the view model and createArguments codes 1, 2 and 0. currentFragment is still assigned before the transaction is scheduled. The same pattern exists in the activity counterpart, the night fragment and activity, the day fragment, and in DashboardFragment, where the extra h(null) becomes addToBackStack(null). Those need the same treatment so the project compiles consistently. I should also search the rest of the project for other q()/s()/j() chains.

For testing, a fragment-level test should switch through each period and check that the container holds a fragment of the expected class with the expected period argument. That confirms replace semantics and unchanged arguments.